In the polling manager, the locate-car entry point names its flag "fromPullToRefresh". That flag really marks any user-initiated locate request, not just pull-to-refresh. Its car id parameter is also oddly named "carsId". The naming should say what the flag means, so callers and readers don't tie it to a single UI gesture. Behaviour must stay the same.

Right now startPollingLocateCar takes carsId, customerId and fromPullToRefresh. It starts polling for the customer, hands the id and flag to the private addLocateCar, and notifies that GetCarsListRequest polling has started. addLocateCar passes the flag straight on to mIdCollectionManager.addLocateCar. The Javadoc already says handlePollingCleanup clears the locate ids together with "the user-requested ids". So the flag's real meaning is "user requested", and the parameter names and the Javadoc's opening words are what say otherwise.

I'll rename the flag to userRequested in the public method, its Javadoc and the private helper. I'll also rename carsId to carId, since it is a single int. The private helper keeps carsIdsToPoll because it is internal and not worth the extra churn. Parameter names in Java don't affect callers, so nothing else needs to compile differently. The interface declaration and mIdCollectionManager's own parameter name probably deserve the same rename for consistency, but that still needs a look. No logic changes, so existing tests should pass unchanged. There is no new behaviour for a test to pin down.